Lint and the IDE flag every `(EditText) findViewById(...)`, `(ListView)` and similar cast across the app's activities, fragments and adapters as redundant, which clutters warnings. The wanted result is findViewById calls without the noise casts and with unchanged behavior.

In `switchsetting`, the four fields `edtSwitchName`, `edtWifiName`, `edtWifiPass` and `edtSwitchGroup` are each assigned from `findViewById` with an explicit `(EditText)` cast. The same pattern repeats in the login and registration activities, `MainActivity`, the tab fragments, `switch_timer` and `switchTimerListAdapter`. The casts are probably there because older `findViewById` returned a plain `View`. Since Android API 26's generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and the build flags them. I still need to confirm that the project compiles against a SDK where that signature exists.

I remove the casts rather than suppress the warning. Leaving them in would keep noise for no benefit. A wrong view type still fails at runtime with a ClassCastException either way, so nothing is lost. The only thing to check is that each assignment has a concrete typed target. If a call result were chained directly without an assignment, inference would fall back to `View`, and that case would still need a cast. No new test is needed. The existing screens should inflate and behave exactly as before.